Code that reads the soul core and aspect capabilities has to cast what it gets back to SoulCoreComponent or AspectComponent at every call site. The casts clutter the code and can throw at runtime. Callers should receive the concrete component type directly and stay type-checked.

In this evolution condition, `SoulEssenceCapacityAtLeastCondition` gets `SoulCoreComponentProvider.SOUL_CORE` from the player and casts the mapped value to `SoulCoreComponent` before it calls `getMaxSoulEssence()`. The same pattern repeats in the enchantments, the soul essence overlay and the divinity attributes. One comment there says the cast throws ClassCastException if the capability is any other type. The cause is probably that the capability tokens are declared with a wider type than the component they carry. I want the providers to declare `SOUL_CORE` and `ASPECT` with their concrete component types, so the lambdas receive typed values. I prefer that to adding instanceof guards at each call site, which would only spread the noise further.

Once the types flow through, each cast and each unused component import goes away. Behaviour should stay the same: a missing capability still gives false, and the check stays inclusive with `>=`. The provider declarations and every other call site still need a look. A test should pin down that the condition passes when capacity equals minCapacity, fails below it, and fails when the capability is absent.